The forwarder has two problems. First, if its input directory does not exist yet when it scans, or a site directory cannot be listed, the listing is null and the scan fails. A forwarder started before its input directory is created probably never forwards files placed there later. It should pick them up once the directory appears. Second, when a forwarded source file cannot be deleted, the failure passes silently, and the same file is probably forwarded again and again. It should be reported and sent only once, unless the file changes.

Each scan calls listFiles() on the input directory and then on each subdirectory, and loops straight over the results. listFiles() returns null when the directory is missing or cannot be read, so dirs.length or files.length throws. That ends the scan. For a forwarder configured with an InDir that someone creates later, this happens on every scan until the directory exists, and possibly stops scanning for good, which still needs a look. The simplest fix is to treat null as an empty listing by adding a null check to each loop condition. A scan with nothing to do then finishes normally, and a later scan sees the directory once it exists. I prefer this to an early return because it covers both levels the same way.

The other problem is that the return value of delete() is ignored. After the copy, the candidate is removed from cands. If the source could not be deleted, the next scan finds it as a new file, counts it up to _stabilizeCount, and forwards and broadcasts it again, without end. I want to log the failure with UserMsg.error and keep the candidate instead of removing it. A _sent flag on the candidate marks it as already forwarded, and the stability check is skipped while the flag is set.

newsize() already restarts the count when the size changes. Clearing _sent there means a file that stayed behind and then grows gets forwarded again once it is stable, which seems right because the content is new. A file that stays undeleted and unchanged just sits as a candidate and is never resent. The !cand._sent test comes before countup(), so a sent candidate's count does not keep rising. When the delete succeeds, the behaviour stays as it is now.

For a test, I add a second forwarder to the existing layout whose InDir is a "late" subdirectory that does not exist at startup. The test waits until the first forwarder has delivered its file, so the late forwarder has surely scanned the missing directory by then. It then creates late/site2/c.dat and checks that the file is mailed and lands in out/site2 with the right content. The undeletable-source case is harder to set up portably, so I leave it out of the test for now.